The Beacon coordinator no longer builds against the rest of the module. The controller interface is now generic: attribute maps are string-to-string, suggested articles are typed suggestion objects, and the completion callback has a `Unit` return. Commands are no longer generic either, and the web view, state store, filter, config model and logger have new names and locations. Callers need the coordinator's public methods to accept exactly the typed values the interface declares, and the coordinator must keep behaving as it does today: queueing, replay order and the identity rules all stay the same.

The coordinator implements `BeaconController`, and that interface is now typed. `addAttributes` and `setSessionAttributes` take `Map<String, String>`, and `setSuggestedArticles` takes `List<BeaconArticleSuggestion>`. The Kotlin overrides still declare `Map<String, Any?>` and `List<String>`, so they no longer override anything. I change those signatures and import the suggestion model. The body of `setSuggestedArticles` stays as it is: it stores the list and appends a `Suggest` command. I still need to check that the suggestion field on the state store and the `Suggest` constructor both expect the typed list.

The command type has lost its type parameter. `CommandQueue` now works on `MutableList<BeaconCommand>`, so `pendingCommands` has to use that element type or the enqueue helpers won't accept it. The new `BeaconWebView` exposes `send(command)`. It loads the page on first use and holds scripts until `onPageFinished`. So both the flush in the show path and the `NavigateBack` call in the back path move from `dispatch` to `send`. In the back path the visibility listener is still registered before the command goes out. That ordering still matters, because `send` may run the script at once if the page is already loaded.

Several renames are mechanical. The logger now lives under `app.text.util`. The state store's beacon id is `sessionId`, which affects `setBeaconId`, `getBeaconId` and the init check whose "call init first" message stays unchanged. The filter's method is `accept`. The config model's map is `labels`, used by `applyAppAttributes`. The store's boolean is now `isLoggedOut`, and `setEnabled` writes to it. That one is not purely a naming change. I need to look at what the store means by that flag and how its readers use it. Otherwise enabling may quietly turn into the opposite meaning.

The transformers look untyped now, since their results no longer line up with `BeaconUser` or `Map<String, String>`. I could make the transformer interfaces generic, but that reaches into other code. A cast at each call site keeps the change local. The map casts are unchecked, so a transformer that returns a map with non-string values will only fail later, when those values are read. The user cast fails right away if the logging transformer returns some other type. I accept that here, but it is worth a follow-up.

The behaviour has to stay the same. A different beacon id still wipes web data and the stored identity. The first id, or a repeat of the same id, keeps them. Cached state is restored before Init is queued, and `CommandQueue` still places Init before the first non-Reset command. An invalid email still drops `setUser`. An empty transformed result still keeps the previous session attributes. The attribute helpers still do nothing when no user is stored and queue no commands. Because `CommandQueue.enqueueIdentity` now takes a non-null device id, I have to check that `userPrefs.name` is non-null where `setBeaconId` passes it.

Tests should pin a few things down. Changing the beacon id clears stored state, and re-sending the same id does not. Init lands ahead of queued commands but after any leading Reset. Pending commands are flushed through `send` in their original order and the queue is emptied. Typed suggestions come out unchanged in the `Suggest` command. An empty transformed attribute map leaves the stored attributes alone. App translations end up in `labels`.